The home screen tests for launch counts and for verses each carry their own private helper that starts the home activity, clicks a menu item and returns the intent that click started. The two copies are nearly identical but not quite: one reads the next started activity from the application shadow, the other from the activity shadow. This duplication invites drift, and any further test that needs a menu click would add a third copy. The wanted outcome is one shared way to click a home menu item and get its intent, used by both test classes.

Today LaunchCountTest and VerseTest each define a private menu(int item) that calls HomeTest.start(new Intent()), clicks the item with shadowOf(home).clickMenuItem, and returns the next started activity. LaunchCountTest's copy asks shadowOf(app) for that intent, while VerseTest's copy asks shadowOf(home). HomeTest already owns start and a menu(MainActivity) helper that builds a RoboMenu, so it is the natural place for the shared menu-click logic. The existing menu(MainActivity) name is taken, so I give the new static helper a different name, clickMenu, to keep the two apart.

For the single version I follow VerseTest and read from the activity's shadow, since the click happens on that activity and the intent is started from it. The one real risk is LaunchCountTest, whose copy read from the application shadow. I expect both to hand back the same intent when the menu handler calls startActivity on the activity, but this is an inference, and the LaunchCountTest cases that now go through the shared helper (more, rate us, feedback, share, store, video and remove-ads) still need a run to confirm it. If one of them starts through the application context instead, the activity shadow could return null and its assertion would fail with a null pointer. The feedback and share items return a chooser, and those tests read the wrapped intent from EXTRA_INTENT, so the helper must return the outer intent untouched, which it does.

Apart from adding the helper in HomeTest, the work is to delete both private copies and point every call site at HomeTest.clickMenu: the link, mail and share checks and the remove-ads opening in LaunchCountTest, and the random verse and screen-navigation checks in VerseTest. The RoboMenu visibility check in LaunchCountTest already uses HomeTest.menu(HomeTest.start(...)) and is left alone. Once the call sites move, the imports for MainActivity or shadowOf in the two test files may no longer be used and probably need a look.

No new test is needed. The existing assertions are the check: the same component class names, data strings, email recipient and share-text suffix must still match through the shared helper. If any of them fails, that points to the application-versus-activity difference above and not to any change in the app.